The bridge classes that connect native-ad listeners to the event payload path keep their key dependency in fields with one-letter names such as `b` or `iz`. In the easy-play widget receiver, `b` holds the `TTNativeAd.EasyPlayWidgetListener`, and it sits next to a method that is also named `b`, so the code is hard to follow. The fields should say what they hold, and behaviour must stay exactly the same.

In `iz`, the `TTNativeAd.EasyPlayWidgetListener` is stored in a field named `b`. `apply` returns null when that field is null. Otherwise it dispatches on the event code: 144101, 144103 and 144104 pass a `JSONObject` to `onInfo`, `onCanRenderSuccess` and `onCanRenderFail`. 144105 calls `onClose`. 144102 returns `getEstimatedInteractionArea()`, and the sender casts that result to `JSONObject`. The name `b` is also used for methods across these classes, so a reader has to check every occurrence to tell whether it is the listener field. I will rename the field to `listener` in this class, and likewise in the sibling receivers `qp` (`ExpressRenderListener`) and `b` (`AdInteractionListener`, whose field is currently `iz`). The sender-side classes get `handler` for their wrapped `Function`.

I am renaming only fields and keeping method names as they are. Methods such as `b(SparseArray)` or `iz(JSONObject)` are probably called from elsewhere, and renaming them would reach beyond these files. The fields are private, so the rename stays inside each class. I must keep the null-listener early return and the 144102 return value unchanged. No test should need to change. Existing coverage, if any, should still confirm that a null listener yields null and that 144102 returns the listener's `JSONObject` as is.